The login dialog views each use a different set of project-local visibility extensions: invisible/show/hide, viewGone/viewVisible, and visible/gone. I want them all on one shared set of show/hide helpers. Views that have to keep their layout space while hidden must still do so.

In this view's setup, mOperatorHintContent gets the agreement text and is made invisible through the ext invisible() extension. oneClickContainer is shown through ext show(), and checkboxSelector is hidden through ext hide(). The comment there matters: the hint stays INVISIBLE so it keeps its space until the operator is known.

The shared helper set has only show and hide, with no invisible variant. For the hint I will set visibility = View.INVISIBLE directly rather than add a third helper. This matches the sibling dialog views, where checkboxSelector and the delete icons move to the same direct assignment. The View symbol must resolve in this file, and that still needs a look.

The file will still import com.dradenor.parent.ext.hide alongside the new hide import. I need to check that checkboxSelector.hide() resolves to exactly one of them. In the siblings, hide replaces gone/viewGone, so it is probably GONE, but I should confirm that.

A test should pin down the state after setup: the hint is INVISIBLE and not GONE, the one-click container is VISIBLE, and the checkbox is hidden.